The MFA flow chooser screen still styles itself with the old ad-hoc theme tokens. It uses properties like background, toolbarBackground, textPrimary, divider, switchThumb and switchTrack, and typography names like body and label. Other screens are moving to the shared design-system palette and type scale, which expose semantic getters such as background, on-background, divider, secondary and disabled, and named styles such as bodyMedium and bodySmallBold. This screen should follow the same system so it looks consistent with the rest of the app and keeps compiling once the old tokens go away.

Today MfaFlowChooserScreenContent paints its Column with XmAppTheme.currentColors.background and gives the TopAppBar a separate toolbarBackground. The header text uses textPrimary with the body style. The dividers use divider. MfaToggleRow's label uses textPrimary with the label style, and MfaSwitch colours the checked state with switchThumb and switchTrack. These all belong to the older token set. The screens around this one, such as password management, OTP verification, authenticator and big movers, are being moved to getter-style colours and the new type scale, so this file has to move with them.

The mapping I'm using matches the neighbouring screens, so the semantics stay aligned. Background becomes getBackground(), and the top bar uses getBackground() as well, the same as the managed-passwords screen does for its app bar. That makes the bar blend into the screen, which fits its elevation of 0.dp. textPrimary becomes getOnBackground(). divider becomes getDivider(). body becomes bodyMedium, and label becomes bodySmallBold, which is how the authenticator item and the OTP resend text translate label. For the switch, the checked thumb takes getSecondary(), the accent role used elsewhere, and the checked track takes getDisabled(). That track choice is the least obvious part of the mapping, and I'll want a design check that it reads correctly in both themes. Only the checked colours are overridden. Unchecked and disabled states keep SwitchDefaults, and the enabled/isChangeable behaviour is untouched.

Layout, padding, thickness and callbacks stay as they are; only colour and type lookups change. The tokens that get removed need a project-wide search to confirm no other screen still uses them. Screenshot or preview tests in light and dark themes should pin down the background, the top-bar colour matching the body, text contrast, and the checked and disabled switch states.